The listen-to-scripture screen's click listener does not compile against its activity. It uses a picker binding type and calls members the activity does not have: a lection content field, stopReading, refreshPlayState, and a static TtsManager instance. The listener should work with the activity's real binding and playback API, so that fold/expand and play/stop work again.

TingJingWenClickListener is written in Java and reaches into the activity's fields directly. It reads isExpanded and binding, and types binding as PickerBinding. The activity declares binding as ActivityTingJingwenMainBinding, and isExpanded does not exist there yet. For play, the listener hands TtsManager.INSTANCE and activity.lectionContent to com.bumptech.glide.d_2.y. It then calls stopReading and refreshPlayState. The activity actually offers shareText, stopPlayback and updatePlayButton, and TtsManager is now reached through instance. I plan to change the listener to match those names. I am not adding aliases to the activity, because that would leave two names for the same thing. The obvious way to fit them together is @JvmField on binding, isPlaying and isExpanded, so Java can assign them as plain fields. The new binding class has to expose contentLayout, which it does as ll_lection_view.

TingJingWenDelayedTask also calls refreshPlayState, so it needs the same rename. The play branch still swallows exceptions, and updatePlayButton still runs after both branches. Probably the stop branch now double-refreshes, because stopPlayback also updates the button unless the activity is finishing and destroyed. That looks harmless. A test should toggle the play button twice. It should check that isPlaying flips each time and that the button state is refreshed. It should also check that toggling expanded state changes the contentLayout background.